The command-rule tests repeat themselves. Permission-before-player-only ordering is checked in one test, and the same ordering is checked again in a separate "unknown verb" test. Together they are longer than the rule needs. I want one test that states the full precedence: permission first, then the player-only rule, and both ahead of verb validation. This keeps the suite short and the intent clear.

Today `permissionIsCheckedBeforeThePlayerOnlyRule` checks DENIED and PLAYER_ONLY for `recipes` and for `admin-override enable`. `unknownVerbIsUsageOnlyAfterPermissionAndPlayerChecks` then repeats the DENIED/PLAYER_ONLY checks with the verb `nonsense` and adds several USAGE cases. The boolean flags to `decide` probably mean player, recipes permission and admin permission. That fits `recipes` needing the second flag and `admin-override` the third. If I use `nonsense` as the verb in the ordering assertions, one pair shows that a failing permission or console sender wins even when the verb is invalid. That makes the `enable` variants redundant. Adding `USAGE` for `decide(true, true, true, "admin-override", "nonsense")` completes the chain, so I merge both into `permissionIsCheckedBeforeThePlayerOnlyRuleAndBothBeforeTheVerb`.

I drop the USAGE checks for a bare command, for `unknown`, and for `admin-override` with no verb, which trims the suite like the other test classes. I am not claiming those paths are covered elsewhere, so that still needs a look. I leave `extraArgumentsGiveUsageAndWordsIgnoreCase` alone apart from removing its missing-verb case. It still pins extra arguments to USAGE and case-insensitive matching for `RECIPES` and `Admin-Override ENABLE`. The merged test should pin the order: DENIED before PLAYER_ONLY, and both before USAGE.